The view-binding classes look up views through Utils.a and Utils.b. Those names say nothing about whether a lookup is required or whether it casts, so every binding is hard to read and check. The bindings should call lookup helpers whose names say what each one does, with no change in behaviour.

The ViewHolder binding for the local group search adapter binds four views: friendname, image_head, check and layout. Each lookup goes through Utils.a with a description string and the expected class. Judging by the comments, every one of these lookups is required, and a layout missing one of the ids fails when binding. The name Utils.a hides this. Elsewhere a two-argument-plus-description overload of a is used for plain lookups, and b is used for casting an already-found view, so a single letter does several jobs. Unclear names for such common helpers make each generated binding harder to audit.

I'll switch the typed required lookups to Utils.findRequiredViewAsType. In the other binding classes the plain lookups become findRequiredView and the casts become castView. Arguments, ids, description strings and target classes all stay the same, so behaviour shouldn't change. The helper names have to exist on Utils. Probably the old short names should also stay until every binding class has moved over, which still needs a look across the project. A test should check that all four fields are bound for a valid row layout, and that a layout missing one id fails when binding, as the comment says.